The initial balance form hides the year-to-date and year-profit tabs in the wrong periods. When an account book's current period is the first of its year, those tabs still show. In some later periods, such as period 11, they disappear. The tabs should be hidden only in the first period of a year, when there is no year-to-date activity to enter, and stay visible otherwise.

Today `styleRefCurPeriod` takes the period id modulo `GLUtil.YEAR_PERIOD_L`, which probably leaves the period number within the year, and then integer-divides that by 10 before comparing with 1. The extra division is the bug. For period 1 the quotient is 0, so the tabs stay visible. For periods whose number divided by 10 gives 1, such as 11, the tabs are hidden. The fix is to compare the period number itself with 1 and drop the division. The method's comment describes the old arithmetic, so I'll reword it to say the tabs hide when the period number is 1. The comment also says the same hiding runs on new data and on load. Because both paths go through this one method, fixing it here fixes both. I'm not adding a separate period-number helper; the modulo is already the right tool.

The test should pin down both directions. It builds an account book with start and current period 120240001, then again with 120240011. For each it opens the form with the book info as a custom parameter. It asserts that "tabyear" is hidden only for the first-period id. Period 11 matters most, because the old code hid the tabs there. The test checks only "tabyear". "tabyearprofit" is hidden in the same call, so it follows the same condition.